Several local variables in the EasyBulbApplication static helpers have one- or two-letter names such as l and td, which say nothing about what they hold. Related code across the project has similar problems, like capitalised parameters and misleading names. I want clear, descriptive, conventionally cased names so the code is easier to read and review, with no change in behaviour.

Right now generateIp builds a GenerateIpListener called l, tcpDiscovery builds a TcpDiscovery called td, and tcpCommand and tcpExtraCommand each build a TcpCommand called l. Each helper then calls startListener on it. The objects have different types, yet three of them share the letter l, and nothing in the name says what the object is. Since each variable lives only inside its own method, I can give each one a name based on its role: listener, discovery and command. I am keeping the rename local on purpose. I am not renaming the parameters or the methods, so every caller stays valid. The misspelled currentActvity parameter is used the same way across these helpers, so I'll leave it for a separate pass.

This is part of a wider cleanup. HttpBuilder's Type parameter, EasyBulbActionBar's MODE, the CallListener instance PhoneListener, the URL local in TimerRequest, the HttpGet wrongly named post, and getTypes in GroupList all get the same treatment. EasyBulbActionBar has a comment that quotes MODE, and it needs to be updated to match. No test should change, because behaviour is identical. Compiling the project is the real check.